Two bugs on the ad page box screen. When the server returns exactly two tasks in "renwu", only the first one shows and the second is silently dropped. Also, the ad-position success handler can crash when the response or its data is null, even though it already tries to handle that case. Both tasks should display, and a missing payload should not crash.

In the task list handler, the entries from index 1 onward are appended as type-2 items only when `getRenwu().size() > 2`. So a list of exactly two skips the loop and the second task never appears. The loop already starts at index 1 and stops at size, so loosening the guard to `> 1` is enough. A single task still adds nothing here, and three or more behave as before. I'm only changing the condition. Whatever places index 0 elsewhere stays as it is, though I should confirm that with two tasks it isn't also added by some other path.

In the GetOvvApi `onHttpSuccess`, the Timber debug line calls `result.getData().getKey()` before the existing `result != null && result.getData() != null` guard. That makes the guard pointless and throws on a null response. I could drop the log or move it inside the guard. Instead I'll keep it where it is and make it null-tolerant inline, so it still logs a null key for empty responses. Tests should cover a two-task payload producing one appended item, and null result or data passing through without an exception.